The ad list adapters use method and class names that say nothing. The card-style app-store ad adapter is an example: it extends `RecyclerView.a_2`, overrides `a()` and two other methods that are also named `a`, loads icons through `c_2`/`e_2` calls, and reads the click position through `e()`. Nobody can tell what these do without tracing them, and they probably don't line up with the published RecyclerView and Glide APIs. I want this adapter and its sibling adapters written against the standard, readable library names. Rendering and click behaviour must stay the same, so the code can be maintained and built against the real libraries.

Right now this adapter extends `RecyclerView.a_2` and overrides three unclear methods. `a()` returns `items.size()`. `a(ViewGroup)` inflates `ad_list_appstore_main` into a new `AppStoreHolder`. `a(holder, position)` sets the title text and loads the icon through a chain on `c_2` that passes `e_2.a()` and ends on the icon view. The holder extends `RecyclerView.w_2`, and its click listener calls `items.get(e())`. The comments beside the code only make sense if you already know that `e()` is the holder's position. From their shape these map onto `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder` and `getAdapterPosition`. The image chain reads like a Glide `with(context).load(url).apply(circle-crop options).into(view)`.

I'm renaming everything to the standard API rather than wrapping the opaque names or leaving them with explanatory comments. Comments don't fix the real problem: overrides that will probably not bind to the public `RecyclerView.Adapter` contract. One detail needs care. The standard `onCreateViewHolder` takes a second `viewType` argument, so the override needs that parameter to match even though this adapter ignores it. For the icon, `RequestOptions.circleCropTransform()` is the direct equivalent of the current options call, so rows still render round icons. The in-code comments about the click position have to be updated to name `getAdapterPosition()` so they stay accurate.

The same rewrite applies to the exit and splash adapters. Those two also override `getItemViewType` and `getItemId`, both of which return the position. The grid-style today adapter goes through the same conversion to Glide names. Its loop that copied the options while a flag was set can be replaced by building fresh `RequestOptions` with `DiskCacheStrategy.ALL` and a `CircleCrop` transform. Other files may also refer to the old names, and they still need a look.

A test should pin down four things. `getItemCount` equals the list size. Binding a position sets that item's title and loads its image URL into the icon. A click opens an `ACTION_VIEW` intent for the URL of the item at the holder's current adapter position. When no activity can handle that intent, the "You don't have Google Play installed" toast appears and nothing is thrown.